The tips view holder that renders system tips in chat (group created, member change, group name or type change, new friend, admin change, gift received, IM error) picks its branch by comparing the message content type against bare numbers such as 400, 402 and 854. The same numbers are repeated in the message chain, the content parser and the DB manager. When reading or changing any of these, it is hard to tell which type is meant. If one site drifts, the message silently falls into the wrong branch. Every place should refer to message types by the shared type names, with no change in what users see.

Right now `bindData` in this view holder chooses what to show by checking `o.getCType()` against literal integers. It also checks that `getBody()` is non-empty, except for the gift branch. Then it parses the body with Gson into the matching message class and puts the `getContent()` result into the tips view. A comment above the chain lists the numbers and their meanings. That comment is the only thing tying 400 to group creation or 854 to gifts. The same literals appear in `MiddleChatNetMsgChain`, `ImParserContentUtils` and `ImDBManager`, and nothing keeps them in step.

The class header reads "implements ImMs…", which is probably `ImMsgTypes`. That would make the type names usable here unqualified, the same way `ImParserContentUtils` uses them. So I replace each literal with its name: `MSG_CHAT_GRUOP_CREATE`, `MSG_CHAT_GROUP_MENBER_CHNAGE`, `MSG_CHAT_GROUP_NAME_CHANGED`, `MSG_CHAT_GROUP_TYPE_CHNAGE`, `MSG_CHAT_NEW_FRIEND`, `MSG_CHAT_GROUP_ADMIN_CHNAGE`, `MSG_CHAT_NEW_GIFT_GET` and `MSG_CHAT_ERR`. I could add private constants local to this class instead. That would just make one more copy of the mapping, which is the problem I'm trying to remove. `MiddleChatNetMsgChain` doesn't implement the interface, so it imports `ImMsgTypes` and qualifies the names. Several names have unusual spellings (GRUOP, MENBER, CHNAGE). I use them exactly as written so every file agrees, and leave any rename for separate work.

This has to stay behaviour-neutral, so each name must hold exactly the literal it replaces: 400, 402, 401, 403, 432, 404, 854 and 700 here. I also need to check the ones used elsewhere, such as the text type for 0 and the single-chat type for 900. If one constant is off, a whole category of tips would stop rendering with no error. The gift branch's try/catch swallows exceptions, which would hide a mismatch even more. The 403 branch parses its body as `GroupNameChangeMessage`, though the type name suggests a group type change. That needs a separate look, and I keep the parsing class unchanged so this work stays a pure substitution. The branch order and the empty-body guards stay as they are, including the gift branch having no body check.

Tests should pin each constant to its numeric value, so a future edit to the interface fails loudly. They should also bind a sample message of each type and check the tip text. For example, a 402 body should render its `GroupMemberChangeMessage` content, and an empty body should leave the view unchanged. The same per-type checks are worth having for `getGroupContent` in the chain and for the `ImParserContentUtils` helpers.